The clock widget providers have drifted into inconsistent, misleading naming. In this provider the PendingIntent that opens the system set-alarm screen is called a "config" intent. The widget's ComponentName is declared as null and then assigned on the next line. The provider's own action constants are qualified with the class name inside the class itself. Sibling providers have similar issues, such as a "weatherWidget" on a clock. I want the naming and declarations tidied so the code reads honestly and matches across the providers. Widget behaviour should stay exactly as it is now.

Right now onUpdate builds a RemoteViews for the saat4 layout. It wires imageView2 to broadcast WIDGET_BUTTON, and it wires button2 to a PendingIntent for AlarmClock.ACTION_SET_ALARM, created with FLAG_IMMUTABLE. It then pushes those views to the ids it was given. The local holding that PendingIntent is named configPendingIntent, but nothing about it is a configuration screen; it opens whatever app handles setting alarms. The name is left over and misleads anyone looking for a config activity. In two places, onUpdate and the content update, the ComponentName is declared as null and assigned on the next line. That is two statements where one will do, and the null never serves any purpose.

In onReceive, every branch compares the action with Saat4.WIDGET_BUTTON, Saat4.WIDGET_BUTTON2 and so on up to WIDGET_BUTTON9. Since these constants are reached as members of Saat4 and the comparisons run inside Saat4, the class prefix is noise. Dropping it matches how imageView2's handler in onUpdate already uses the bare WIDGET_BUTTON. Before I drop it, I should check that no local or parameter in onReceive shadows any of those names. If one did, the unqualified reference would bind to the wrong thing, so this needs a quick look.

This is meant to be a naming and declaration cleanup, nothing more. I rename configPendingIntent to alarmPendingIntent and collapse each ComponentName into a single initialised declaration. I keep the name watchWidget, because this file already uses it, and it fits a clock better than the weatherWidget or app names found in some siblings. I apply the same vocabulary in Saat8, Saat15 and Saat17, so that a reader moving between providers sees the same names for the same roles. The Saat17 file also spells out its own class with the full package path in the ComponentName, and I shorten that to the simple name as well. The other providers still need a check for the same leftovers.

I am deliberately not reaching for the bigger refactor the code seems to invite. The eight choice branches each repeat the same hide steps with a different drawable, and a comment already warns that they must be kept in step. A shared helper, or a common base class for all the Saat providers, would remove that duplication. But it would change control flow and the exact set of view calls per branch, which is a behavioural risk. It also belongs in its own change, where it can be reviewed separately. Here every PendingIntent keeps its request code, flags and intent, and every partiallyUpdateAppWidget call keeps its target ids.

The edge cases are mostly about not breaking compilation or wiring. The renamed local has to be renamed at both its declaration and its use in setOnClickPendingIntent for button2. The content update still uses FLAG_UPDATE_CURRENT for the main-activity intent, and I leave that untouched. The ordering comments in onUpdate still hold, because the push by ComponentName and the later updateAppWidget call stay where they are.

Since behaviour should not move, a test should pin what the user sees. Tapping imageView2 should still broadcast WIDGET_BUTTON and show the picker. Each of WIDGET_BUTTON2 through WIDGET_BUTTON9 should still set its own drawable on imageView2 and hide the picker. button2 should still launch an ACTION_SET_ALARM activity, and the main view should still open MainActivity. A build plus a Robolectric-style check of the RemoteViews click intents would be enough to confirm nothing shifted.